The countdown timer's start method carries the unclear name start2, and every splash and video skip timer in the start screen calls it by that name. The timer should be started through a plain, conventional start call so the API reads naturally. Starting the splash and video skip countdowns must keep working exactly as it does now.

HandlerCountDownTimer exposes its starter as start2, a final synchronized method that clears the cancelled flag first so a cancelled timer can be started again, and that calls onFinish at once for a zero or negative duration. The suffix says nothing and looks like a leftover. I am renaming it to start and keeping the body as it is, so the behaviour stays the same. Keeping start2 as a deprecated alias would only carry the odd name forward, and the method has few callers, so a clean rename is simpler.

The callers in this activity have to move with it. There are four: the SplashTimer built from skipDuration in two places, and the VideoTimer built from timeSkip in two places, one in the video path and one in the image path. Each call site still cancels and nulls the old timer before making a new one. Other subclasses or callers elsewhere in the project probably also call start2, and I still need to search for them so the build does not break. Any test should confirm that start still restarts a cancelled timer and finishes immediately when the duration is not positive.